The older homework and class-evaluation screens no longer compile because the school requester lacks the request methods they call. Teachers need these screens to open a student's submitted homework and its evaluation, list the students who submitted and the class's homework, grade with text and audio, load course and evaluation history, and record roll-call reasons. Parents need the old screen to submit homework with photos and a voice note. I want these screens working again against the existing backend endpoints, each reporting its result under its own request code, without rewriting the screens.

The requester extends ApiResultHandler. Each existing method, urgeJob for example, builds a HashMap of form fields, adds the current user's id from MyDroid, and calls subscribeRequest with the token and an R.id code. The old screens still call methods that have no counterpart here: getStuDoneJobDetail, getStuDoneJobEvalInfo, getStudentJobData, getDoneJobStuList, getClassStudentJobList, uploadWork, a ten-argument submitJobEvalData, getCourseDataByDate, getClassEvalHistoryData, getStuOnlistData, submitEvaluateData, loadReasons and saveReason. That is the whole cause. The screens are intact, and only the requester side has gone.

I could port each old screen to the newer request methods, but then I would touch every activity and its result handler, and their field sets differ. Adding thin methods with the names and signatures the screens already use, built the same way as the rest of the class, is the smaller and more reviewable fix. Where the backend endpoint already exists I reuse it. submitEvaluateData calls api.submitClassEvaluate but posts under R.id.submitEvaluateData, so the old screen's handler still matches its own code. It passes tspanName as the courseType field, which is the field the newer call uses. The flat submitJobEvalData overload targets the same endpoint as the existing submitJobEvalData(String, List, String), and I note that in its comment. The CCStuJob endpoints for detail, evaluation info, job data, submitted-student list, class job list and upload go into the teacher API interface. The course, history, roll-call and reason calls (getCourseDataByDate, getClassEvalHistoryData, getStuOnlistData, getOnlistReasonData, saveOnlistReasonData) still need a look there.

uploadWork needs the most care. The image list mixes three kinds of entry. An entry whose URL is "top" is the grid's add button and is skipped. An entry with no file id is a locally picked file and goes in as a multipart part keyed with the filename trick and "IMG" plus its index. An entry that already has a file id is a server image, and its id is appended to a comma-separated imageFileIds field. The voice file becomes an "AUDIO0" part only when a path is given. The flags, the duration and the parent's student id travel as text/plain bodies. The evaluation overload follows the same multipart pattern for its optional audio.

Optional strings are normalized to empty strings before they go into the map: the date filter, the time slot, the course type, tspanName and extraInfo. That keeps the form body free of nulls. The class job list pages with AppUtils.defaultPageSize, as other list calls do. Most calls take the teacher or user id from the logged-in UserInfo. The detail call needs only the record id, and the evaluation-info call only the record id and the class id.

Beyond this class, every R.id code used here has to exist among the id resources, and that still needs checking. The import for TWorkDetailImageInfo has to be added. ParentRequester gets matching shims for the old payment, job-history and evaluation-detail screens, and the common requester gets its own adapter, so that all of these screens build together.

A test should pin down uploadWork's request body. With a list holding a "top" entry, two local files and two server images, it should produce exactly two IMG parts at the right indices and imageFileIds set to the two ids joined with a single comma and no leading comma, with AUDIO0 present only when a voice path is set. Another test should confirm that submitEvaluateData reaches submitClassEvaluate with the courseType field and reports under R.id.submitEvaluateData.